Our view binding classes, the learning-area summary binding among them, depend on a project-local interface and helper class, `BindingRoot` and `AppUtils`, instead of the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot use them. The bindings should behave like ordinary AndroidX view bindings, with the same lookups and the same missing-view reporting.

Right now `ItemEvaluationSummaryReportBinding` implements `BindingRoot`. It looks up `recyclerViewSummaryReport` and then `textViewLearningAreaName` through `AppUtils.findChildViewById(id, rootView)`. That helper takes its arguments in the reverse order from the AndroidX one. The cause of the problem is simply that these bindings are tied to our own abstraction. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `AppUtils` as a thin wrapper, but that keeps the nonstandard type in the signatures, so I'd rather drop the import entirely.

The same swap applies across the other bindings. Several of them use `AppUtils.findViewByIdRecursive`, and I should check that the AndroidX lookup searches descendants the same way that one does. `IncludeAttachmentsBinding`, whose root is the merge parent, deserves a close look there. The lookup order must stay as it is, because the comment says that when both views are missing, `recyclerViewSummaryReport` is the one named in the failure. A test should inflate the layout with one view and then both views removed, and check which id the failure reports. It should also check that `getRoot` is still the `LinearLayout`. Other callers of `BindingRoot` probably need updating too.